Three catalog metadata results come back wrong. Column scale for numeric and decimal columns on external tables is read from a fixed character position, so it is only right when the precision has one digit. For 'numeric(10,2)' it does not give 2. Imported keys report UPDATE_RULE, DELETE_RULE and DEFERRABILITY from the referenced primary key instead of from the foreign key. Procedure column lookups apply the schema, procedure and column filters to argument rows only, so return-value rows for every procedure leak into the results. Tools that rely on this metadata then see incorrect schemas and keys.

In the external-column query, scale for types whose name starts with 'numeric' or 'decimal' comes from regexp_substr(external_type, '[0-9]+', 10). The search for the first run of digits begins at character 10. 'numeric(' and 'decimal(' are eight characters, so the precision starts at position 9. That only lands on the scale when the precision is a single digit. For 'numeric(10,2)', position 10 is the '0' of the precision, and the expression returns 0 rather than 2. With a two-digit precision it is also wrong, for example picking up '8' from 'numeric(38,10)'. The existing comment describes the intent, but the offset makes it depend on the precision's length. I will ask for the second run of digits from position 1, using the occurrence argument, which is probably supported by the target engine's regexp_substr. This finds the scale whatever the precision's width, with no string arithmetic around the comma. A bare 'numeric' with no parentheses has no second run, so the result should be NULL. That seems acceptable for unknown scale, but I want a test to confirm it.

In the imported-keys query, two constraint rows are joined: cn is the foreign-key constraint, already used for FK_NAME, and ref is the referenced primary or unique constraint, used for PK_NAME. The CASE expressions for UPDATE_RULE, DELETE_RULE and DEFERRABILITY read confupdtype, confdeltype, condeferrable and condeferred from ref. Those fields belong to the foreign key. On a primary-key constraint the action codes are not the foreign key's, so every row probably falls through to ELSE 3. Deferrability also reflects the wrong constraint. The inner derived table already selects confupdtype, confdeltype, conname and condeferrable from the constraint rows. I still need to check that condeferred is carried through too, since the outer query will now read it from cn. PK_NAME stays on ref.

The procedure-columns query is one string: a branch producing return-value rows, UNION ALL, then a branch producing argument rows. The WHERE text is appended at the very end. That attaches it only to the second branch, so the first branch returns a row for every procedure in the database. Wrapping the union in an outer SELECT with the filter would also work. But COLUMN_NAME and the schema and procedure aliases would then have to be re-exposed, and the inner branches lose any chance to filter early. Instead I will split the string into the first branch and the argument branch. I build the WHERE text once into its own variable and append it to each branch. The same code path then produces both filters, and they cannot drift apart.

That choice doubles the placeholders. Each LIKE pattern now appears twice, in the order schema, procedure, column, then again in the same order. Whatever binds parameters for this query must bind the full set twice. I need to look at the caller, which probably counts placeholders from the same conditions, and update it so the counts and order match. Otherwise the statement will fail with a missing-parameter error.

The column filter is written as COLUMN_NAME LIKE ? inside each branch's WHERE. I need to confirm that it resolves in the return-value branch as well as the argument branch. Until now it only ever reached the argument branch.

Tests should cover external-table scale for 'numeric(10,2)', 'decimal(38,10)' and a single-digit-precision case. Imported keys should be checked with ON DELETE CASCADE and ON UPDATE SET NULL foreign keys and a deferrable initially-deferred one, asserting the JDBC codes. Procedure columns should be fetched with a procedure-name pattern, asserting that only that procedure's return and argument rows appear. That last test should also run with each combination of schema, procedure and column filters, to exercise the doubled binding.